The VersionsOrBuilder interface declares its application version, SDK version and OS name-and-version accessors with the unclear types q4_2 and r4_2. These should be the standard protobuf string wrapper, StringValue and StringValueOrBuilder, so callers see a readable API, get ordinary wrapper semantics, and the interface lines up with the message class and other sensoris interfaces that use the standard wrappers.

The interface exposes three optional string fields: ApplicationVersion, SdkVersion and OsNameAndVersion. Each has a hasX presence check, a getter typed as q4_2 and an OrBuilder getter typed as r4_2. The pattern of presence check, value and OrBuilder view matches a protobuf wrapper message, and the field names are all strings, so the intended types are probably StringValue and StringValueOrBuilder. I will swap the two imports and the six return types. The hasX methods, the MapVersionStruct accessors and getMapVersionCase keep their current signatures. I will not add a local alias or adapter type, because that would keep the unclear name alive rather than getting rid of it.

The same substitution applies across the other sensoris OrBuilder interfaces. There the unclear names map onto StringValue, Int32Value, Int64Value and BoolValue, and I have to keep each mapping consistent in every file. The implementing Versions message and its builder probably need matching return types, so they still need a look, and so do any callers that use the old names. A test should build a Versions with all three fields set and one left unset. It should then check that the getters return StringValue instances with the expected contents and that hasX is false for the missing field.